Presenters look up the stored handset config by bare integer mode numbers, such as 9 for the YTH image upload path. That makes it hard to tell which handset variant a lookup belongs to, and easy for call sites to drift apart. Each lookup should name its handset variant explicitly.

In uploadClick, YthImageActivateSingleLSPresenter calls configBll.queryConfigByHandsetMode(9) to get the device id. If that returns null, it shows a toast asking the user to configure the handset id. Other presenters do the same thing with 9, 14, 17, 18, 24 and 0, sometimes written in hex like 0x0011. Nothing says which variant each number means, so a typo or mismatch would quietly look up the wrong stored config and show the "not configured" toast.

I will point every lookup at the shared named constants in HandsetVersionConstant. Here that is HANDSET_YTH_IMAGE_VERSION_MODE in place of 9, plus the matching import. I am not adding a local field the way some presenters use currentHansetVersion, because this class only reads the value at one call site. The constant must still equal 9, or configs already saved under mode 9 would stop being found. A test should pin that uploadClick queries the same mode value as before, and should cover the null-config branch that shows the toast.